The card-note settings screen does not compile against its current view binding and click helper. The binding's field names for the media-type label, the close icon and the media-type row have changed. The clicks helper now hands back a standard RxJava 3 Observable instead of the old click-observable type. The screen should build again, show the saved media type and react to close and row taps as it does now.

Today CardNoteSettingActivity reads "cardNoteMovieMediaType" from PrefsStore, with "" as the default, and writes it into tvMovieMediaType. It subscribes to clicks on ivClose using throttle of 300 ms, and to clicks on llMovieMediaType using throttleFirst of 300 ms. Those handlers use CardNoteSettingCallback with DEFAULT_TAB_INDEX and 1. The binding now exposes the label as textView, the close icon as imageView and the row as linearLayout. HabitUtils.clicks is typed as io.reactivex.rxjava3.core.Observable, so the ClickObservable import and local variable no longer match. The sibling import and add activities need the same retyping, so the fix here should follow that pattern.

The plan is to repoint each reference to its new binding field and declare closeClicks as Observable. The throttle choices, the 300 ms windows and the callback selectors stay exactly as they are, so behaviour doesn't shift. I could keep a wrapper type around, but nothing else needs it, and matching the neighbouring activities keeps things consistent. The raw Observable type is probably acceptable here since the subscriber is a callback class. A check should confirm three things: the label shows the stored value or stays blank when the key is unset, the close tap fires selector 0, and the row tap fires selector 1.